Screens that the Robolectric tests build are never closed. Each test calls setup and keeps the activity, but nothing pauses, stops or destroys it when the test ends. Test runs should leave no live activities behind, so that one test's screens, handlers and background work cannot affect the next.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup(). That covers MyInfoActivity and the ModifyNicknameActivity it launches here, and also HomeActivity, UserSafeActivity, FileDetailActivity and plain Activity hosts in other tests. The controller is thrown away, so teardown depends on each test remembering to do it. Only PushRegistrarTest does, by calling pause().stop().destroy() itself. I could add an @After to every class, but that repeats the same bookkeeping many times. Instead, I want the JUnit rule the test already holds to build the activity and keep track of its controller. BackendRule then gets an open method that returns the ActivityController, with an optional launch Intent. Tests that have no backend, such as CodeCountdownTimerTest and WheelPickerTest, get a small rule of their own with the same open method.

The helpers in UserSafeActivityTest, FileDetailActivityTest and UserSettingActivityTest are static today. They have to become instance methods so they can reach the backend field. Teardown must put up with a controller the test has already destroyed, as in PushRegistrarTest, so that case still needs a look. A test should confirm that an activity opened this way is destroyed once the rule finishes.